The Q&A list in the profile screen still reads its questions through the draft's custom profile. Now that the draft holds its own Q&A list, the adapter should count and bind rows from that list. Otherwise the screen drifts from what the user is editing.

Right now the adapter's default case does two things. It returns the row count from ((ProfileDraft) items).customProfile.qaList.size(). It also fetches each Qa from that same customProfile.qaList when binding a QaListView$QaListViewAdapter$ViewHolder. The draft now carries the Q&A data in its own qaList object, which wraps a list, so the adapter has to read from there. The comment says the count follows changes to the draft, and that only holds if the source is the list the draft actually edits. I'm switching both the count and the bind path to qaList.list together. If they read from different lists, the adapter could report a size that doesn't match what it indexes, and that risks out-of-range lookups.

Other code that still reaches into customProfile.qaList probably needs a look too, for example wherever the draft is built or saved. The binding logic stays as it is: the date formatting and the qaId of -1 popular-question handling. A test should check two things. First, that getItemCount tracks additions and removals on the draft's qaList. Second, that binding index i shows the i-th entry from that same list, including a popular entry with qaId -1.